Calls to ToastUtil.showToast and ToastUtil.isNetworkAvailable across the app wrap their first argument in an explicit (Context) cast. This happens with `this` inside activities, with getActivity() in fragments and presenters, and with stored activity references in adapters and helpers. The casts are noise, and several files import android.content.Context only to support them. I want these call sites to read cleanly, with the redundant casts and any imports left unused removed. Behaviour must not change: same toasts, same network checks, same dialogs.

In this activity, the submit path, the click handler and checkNetworkAndSubmit all pass `(Context) this` to ToastUtil. The submit path covers the empty licence-plate toast. The click handler covers the two publish buttons' network checks and the empty address toast before opening ChopCompanyListActivity. The activity already extends BaseFluxActivity, so it is a Context, and the cast does nothing at compile time or at run time. The same pattern appears in OneKeyChopActivity, ChopPriceActivity, ChopCompanyListActivity, WasteBidAdapter, the cart and home fragments, the promotion activities, OrderViewHelper, ProductManagePresenter and CartPresenter.

The cast could matter only if ToastUtil overloads showToast or isNetworkAvailable with a parameter type that would make an uncast call ambiguous or select a different overload. I still need to check ToastUtil's signatures before relying on this. My understanding is that it takes a Context, and since showToastText is already called with a bare `this`, plain arguments probably resolve fine. Dropping the cast then selects the same method. Where Context is used for nothing else, as here, the import goes too. Some files, such as the fragments and presenters, may still need the import for other code, so I remove it only where the compiler confirms it is unused.

This is a purely mechanical cleanup, so the important check is that the project still compiles and the same overloads are chosen. Nothing new needs a unit test. A quick manual pass is enough: offline publish shows the blocking dialog, an empty plate shows its toast, and a missing area blocks the company list.